The date picker's grid view, row view and month view have measure, layout and bind methods that start with calls whose results are thrown away. They have no visible effect but run on every pass and make the code harder to read. These methods should contain only code that does real work, and their behaviour must not change.

In DatePickerGridView, onLayout begins with a bare System.currentTimeMillis() call whose result is never used. onMeasure does the same and then calls MeasureSpec.toString(heightMeasureSpec), which builds a string and discards it. Neither call touches a field or a child view, so the only thing they do is add work on hot paths: measure and layout run often while the grid scrolls or resizes. I don't know why they were added. Perhaps they were leftover timing or debug hooks. Either way nothing reads their output, so the fix is to delete them rather than turn them into real logging or timing.

The same stray timestamp call appears in DatePickerRowView's onLayout and onMeasure and in DatePickerMonthView.bindMonth, so I'll clear those too. In onMeasure, the width check against measuredWidth and everything after it stays as it is, so measurement results must stay identical. No new test is needed beyond confirming that the grid, rows and month title still measure and lay out the same as before.